Across the ClearQuest test management plug-ins, every caught exception is reported by calling fireExceptionEvent with a bare literal 1 as the logging-level argument. Nobody reading these catch blocks can tell what that 1 means, whether the exception reaches the user or only the log files, or whether a call site is using the wrong level. Make the intended logging behaviour readable at each call site without changing what actually happens at runtime.

Right now TestTypeManager reports CQServiceException in three places: once when loading the test type list, where the list is then reset to an empty Vector, and twice inside the name comparator, where a failure leaves a name null so it sorts first. All three call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The 1 is a magic number. The same pattern appears in ViewManager, OperatingSystem, ExceptionMessageMaker, HyadesTestType, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction. The fix is the same everywhere, so it makes sense to apply it in one sweep.

LoggingConstants in com.ibm.rational.dct.core.util already names these levels, and I understand LOG_FILES_ONLY to be the level that 1 stands for. I still need to confirm that its value really is 1, because the whole point is that behaviour does not change. I prefer the shared constant to a private static final in each class: a per-class constant would repeat the meaning in every file and could drift from the factory's definition. Each file needs the LoggingConstants import. The error handling itself stays as it is: the empty-list fallback, the null-name ordering, and the action being disabled in SubmitActionUtil. There is no new behaviour for a test to pin down. A build, plus a check that the constant equals 1, is enough, and I should grep for any remaining literal 1 arguments in files I haven't touched yet.